In the API classes, including MaintenanceAssetApi, the injected ApiClient is stored as `helper` and the RequestBuilder as `configFactory`. These names don't match the types or what they do, so each endpoint is harder to read than it needs to be. The fields, constructor parameters and comments should use names that match their types. Behaviour must not change.

Right now MaintenanceAssetApi gets an ApiClient and a RequestBuilder through its @Inject constructor. It keeps them in public final fields called `helper` and `configFactory`. getAssignableAssets then builds a GET to "maintenance-asset/assignable/list" with the caller's params. The base URL comes from `helper.config` at call time, and the response is run through `executeForArray`. The comment above `flags` also says "helper". None of this is wrong, but the names hide what each object does. The same mismatch repeats in TypologyApi, RequestZoneApi, UserGroupApi, RequestProcessApi and probably more classes, so I'm renaming them all the same way rather than only this one.

I'll rename the fields and constructor parameters to `apiClient` and `requestBuilder`, and change the comment to "API client". I'm not changing the constructor's shape or the endpoint logic. That way injection works exactly as before, and the only thing that changes is the names. The fields are public, so any code outside these classes that reads `helper` or `configFactory` will need updating, and I still need to search for that. A test should check that each endpoint still builds the same path and query and uses the same array-or-object parsing as before.